The parameter names on our shared Compose components have drifted apart. One screen passes textSize, another fontSize. Dismiss callbacks are called dismiss or onDismiss rather than onDismissRequest. One input flag's name no longer matches what it controls. The login page should follow the shared components' current parameter names, so every screen reads the same way and keeps compiling as those components settle.

The login page calls BaseScreen with bgResource and the shared input field with isNumberKeyboard. It passes textSize to the button and gives LoginBottomSheet dismiss and onClickSelected callbacks. The shared components are moving to Compose-style names: bgDrawable, fontSize, onDismissRequest and onResult. The input flag becomes showSuffix, which probably describes what the flag actually does better than a keyboard name does; I still need to check that inside the input component. The privacy page and DialogCommon callers move the same way, with onDismissRequest, confirm, dismiss and confirmRequest. So this page only needs its call sites updated.

The values stay as they are. The account field still gets !state.value.isStudent. The password field still gets false, along with ImeAction.Done and PasswordVisualTransformation. The button keeps 18.sp. The sheet still calls viewModel.dismissPop on dismiss and saveLoginInfo with the chosen campus on result. I am not adding deprecated aliases for the old names, because a plain rename gives the compiler a full list of every caller. Other callers of these components and of LoginBottomSheet still need a look. A test should pin down that a student login hides the account suffix, and that choosing a campus saves loginResult with only that campus.